The settings sheet composables declare their locals with unclear type names. Modifiers are typed `uxp`, the modifier companion is `rxp.a`, text styles are `me70`, and the missing-applier path calls `h0b.A()`. Anyone reading or changing this UI has to work out that these are the usual Compose modifier, text style and invalid-applier helper. I want these spots to use the real Compose names, the same way the sibling composable files are being updated. Behaviour must not change: the same layout, the same styling, and the same failure when no applier is present.

Every composable body in SettingsSheetContent follows one pattern. It takes a companion through `rxp companion = rxp.a` and builds modifiers typed `uxp` through helpers like `sf40.g`, `z4l.X`, `z4l.Z` and `f51.e`. It materializes them with `kic.P` and reads text styles typed `me70` off `iqn.a(impl).h`. Before it starts a reusable node it checks the applier, and if the applier is null it calls `h0b.A()` and then `throw null`. The code works, but those four names say nothing about what they are. A reader has to trace them to learn that they are `Modifier.Companion`, `Modifier`, `TextStyle` and the runtime's invalid-applier helper.

The fix is to name them directly. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.ComposablesKt`. Each `rxp` local becomes `Modifier.Companion companion = Modifier.Companion`, and each `uxp` local becomes `Modifier`. Inline `rxp.a` arguments, such as `sf40.g(rxp.a, 1.0F)`, become `Modifier.Companion`. Each `me70` style local becomes `TextStyle`, and `h0b.A()` becomes `ComposablesKt.invalidApplier()`. The same substitution runs through the other composable files, including AchievementViews, DebugMenuComposables and ComposeScreensKt, so all of them read consistently.

I'm deliberately limiting this to these four names. The body also uses `sf40`, `z4l`, `kic.P`, `xg00.p`, `dh10.a`, `w1a.a`, `ic70.c` and types like `fh10`, `x1a`, `ouu` and `tej`. Their meaning is unclear, and I'd rather not assign names I can't confirm. `Modifier`, `TextStyle` and the invalid-applier call are certain because of how they are used. The companion is passed wherever a modifier is expected. The styles land in the style slot of the text calls. The helper sits in the guard before `startReusableNode`. Renaming beyond that would mean guessing.

Two edge cases need care. First, the companion local is declared as `Modifier.Companion`, not `Modifier`. The code passes it straight into `sf40.g`, `sf40.q`, `z4l.Z`, `kic.P`, `u5c.j` and `p650.s`, which should be fine because the companion is itself a `Modifier`. Declaring it as the companion type keeps the meaning exact. Second, the applier guard must keep `throw null` after the call. `invalidApplier()` is expected never to return, but the compiler doesn't know that, so the throw stays and the branch still ends in an exception if the call somehow returns. The `$changed`/`dirty` arithmetic, the `shouldExecute` masks and the default-mask constants like 131066 and 131064 are untouched. Those constants depend on argument positions, not on local types. The comment beside the first applier check still names `h0b.A()`, and I'll want to look at it so it matches the new call.

This should be a pure source-level change. The bytecode types should be the same classes, so nothing at runtime depends on it beyond the identity of the types and the helper. Every composable that declares these locals needs the same edit: the item row, the expandable section header, the link text, the sheet body, the item list, the detail row and the detail section. Otherwise the file mixes both styles. Other files in the project should get the same substitution so the naming stays uniform.

For verification, the main check is that the project compiles with the new imports and that each former `uxp` expression type-checks as `Modifier`. A screenshot or UI test of the settings sheet should render identically. That means the same padding, the arrow rotating to 180 when the section expands, and the same title and subtitle styles. A test with a null applier should still see composition fail instead of creating a node.